Several names in the shared utility class mislead readers. `currentServer` and `getServers()`/`getCurrentServer()` actually deal with user agents. `existingLength()` returns free space and not a file length. The naming should match what the code does, so that callers like the host rules and the download thread stay readable and correct.

In the utility class, `currentServer` holds the user agent for hosts without their own rule. Its own comment says so. `getServers()` only forwards to `getUserAgents()`, and `getCurrentServer()` fills `currentServer` lazily from index 0 of that array. `existingLength(treeUri, filePath)` is documented as returning free bytes where the file is written, or Long.MAX_VALUE when unknown, and the download thread compares it against `sizeBytes` before preallocating. The names tell a reader the opposite of what the values mean. I'm renaming them to `currentUserAgent`, `getCurrentUserAgent()` and `freeSpace()`. I'm also dropping the `getServers()` alias rather than keeping it beside `getUserAgents()`, since two names for one array invite confusion.

Because the field and methods are public, every caller has to move in step. That includes the host registry's user-agent resolution, the preallocation check in the download thread, and the host rule test. Other callers probably exist, so a project-wide search is needed. Behaviour must not change. The lazy default stays entry 0, and the free-space result stays the same. The test should still check that an unmatched host resolves to `getCurrentUserAgent()`.